When a user picks a receiver from the receivers list, the screen returns only the receiver's basic data, serialized as JSON. It leaves out the fields saved for that receiver, such as names and documents. The screen that gets the result then lacks information it needs and may force the user to re-enter it. Picking a receiver should return the receiver together with its saved fields, while loading and errors are shown as usual.

Today selectReceiver in ReceiversViewModel simply writes Gson().toJson(receiver) into result. The ReceiverUI is the only thing serialized, so the receiver's stored fields never reach the caller. A use case already exists that fetches those fields by id: GetReceiverDataByIdUseCase, which returns a list of ReceiverFieldsTransitionModel from HomeRepository. There is also a ReceiverJsonUseCase that can turn a receiver plus its items into JSON. I plan to chain these two. First set receiverId and fetch the fields. On success, hand the receiver and the fields to the JSON use case. Then post its output to result, with showLoading and hideLoading around the work and handleError on either failure.

The view model then needs both use cases injected, so the Koin wiring has to change. The receivers definition in this factory is case 0. It currently resolves only ReceiversPagingSource. It must also resolve the JSON use case, imported under the alias ReceiverModelMapper to match the parameter's role, and the fields use case. I expose the fields use case through a GetReceiverFieldsTransitionsUseCase typealias so the definitions read by purpose. That use case is not registered yet, so I add a single backed by ServiceDefinitionFactory case 26 that builds it from HomeRepository. Whether ReceiverJsonUseCase is already registered in the graph still needs a look.

Edge cases: if the field fetch fails, no result should be emitted and the error should be handled. A receiver with no saved fields should still produce JSON. A test should check that result carries the mapper's output and that loading is hidden on success.